Dragging the text edit window up or down overshoots: the further I drag from where I first touched, the faster it runs away, instead of following the finger. Also, after I confirm, the colour picker row and colour swatch stay hidden when the window is shown again. Both should behave normally.

In the move handling only vertical drags count. distanceY is currently the gap between the current event y and touchDownPoint.y, the point where the gesture began. That gap grows through the whole drag, so if each move event applies it as an offset, the window moves by the running total again and again and speeds away from the finger. Measuring against touchPoint, the last recorded position, gives the step since the previous event. I still need to check that touchPoint.y is refreshed after each applied move and is not overwritten with the current y just before this subtraction, or distanceY would always be zero. The existing check that skips moves smaller than 1 pixel can stay. A test should drag in small steps and check that the window's total movement matches the finger's.

On confirm, colorLayout and colorImage are set INVISIBLE so captureView(contentView) leaves them out of the bitmap. Nothing sets them back, so they stay hidden. I make them VISIBLE again right after the capture and before calling listener.onConfirm. The bitmap is already taken by then, so it still does not include them. A test should confirm and check both views are visible afterwards.